In the reward tips view, the queue holding the amounts waiting to be shown is named as if it held floating gift info objects. It only holds integer sweet-bean amounts. Give it a name that says what it holds, so readers don't mistake it for a gift data list. Behaviour must stay the same.

RewardTipsView keeps a MutableList<Int> called floatGiftInfoList. setData appends each positive amount to it and calls startAnimator. startAnimator returns early while animEnd is false or the list is empty. Otherwise it takes the first element with removeAt(0) and writes "${amount}甜豆" into rewardTipsDTv. So the list is a first-in, first-out queue of plain amounts that are still waiting to be shown. The name suggests gift info objects and a floating-gift feature, which misleads anyone reading the queuing logic.

This is a pure rename to pendingAmounts. I am not switching to an ArrayDeque or another structure, because the goal is clarity with no change in behaviour. The field is private, so its uses should all be in this class: the declaration, setData, the size check and removeAt. Other files should not need edits, but a quick search for the old name is worth doing. The existing tests, if any, should still pass unchanged. They should check that amounts come out in the order they arrived and that non-positive amounts are ignored.